Tapping the minimum subtotal section in the coupon limits view only works when the registered click listener happens to be a cart search handler whose view is a coupon details presenter view. Any other listener makes the click cast and crash. Tapping the section should simply notify whatever listener is registered, so different screens can react without this click handler depending on their internals.

Right now, case 2 of ActionClickListener reads minSubtotalSectionClickListener from CouponLimitsView and checks it for null. It then casts the listener to CartSearchHandler, takes its view field, casts that to PresenterView, and calls onMinSubtotalClick. The listener is declared as CouponLimitsView.MinSubtotalSectionClickListener, so these casts bind the click to one concrete implementation. Any other implementation throws a ClassCastException. I'd rather call the interface's own method, onMinSubtotalSectionClick, and let each implementation send the event where it needs to go. That also lets me drop the PresenterView and CartSearchHandler imports. Keeping the casts behind an instanceof check would avoid the crash but would silently ignore every other listener.

The null check and the break stay as they are. I still need to confirm that the interface declares onMinSubtotalSectionClick and that the current CartSearchHandler implementation forwards to its view's onMinSubtotalClick, so today's behaviour is kept. A test should register a plain stub listener, simulate the click, and assert that it is called exactly once without an exception. It should also cover the null-listener case.